The selection overlay no longer builds. The shared classes it uses (brush, paint parameters, file names, dimensions, per-tool settings) have moved to new packages. Several of their members have been given descriptive names: the per-tool settings are now named after the tool they belong to, the shape colour fields and the canvas layer-position lookup have new names, and so does the activity's blur options bar. The overlay needs to follow these moves and renames so the project compiles again. Its behaviour must stay exactly the same: the same selection geometry goes to the same tool settings, and the handles look the same.

Today the overlay imports Brush, Dimens, FileNames, PaintParams, BrushSettings, ColorValues and EffectValues from old app.* packages. It reads the current tool through bufferB.selectedTool and gets layer 0's origin with getLayerOrigin. It also writes the selection into numbered fields on PaintParams: tool5Settings, tool6Settings, tool7Settings, tool8Settings, effectValues and colorValues. For the handle shapes it sets softness, color and secondColor on Brush. None of these match the reorganised code any more. ButtonRow, SlotPanel and PaletteView already import brush.BrushSettings, brush.Brush, files.FileNames, paint.PaintParams and metrics.Dimens. ColorValues and EffectValues still come from app.brush. The PaintParams fields there are spray, erase, blur, sepia, mosaic, point, line and spoidon, and the tool field is now called tool.

The correct mapping comes from the tool ordinal, and ButtonRow's toggle switch states it. Case 3 is blur (EffectValues), 4 is sepia (ColorValues), 5 is mosaic, 6 is point, 7 is line and 8 is spoidon. I apply the same mapping in updateSelection: case 5 gets tp.mosaic, 8 gets tp.spoidon, 6 gets tp.point, 7 gets tp.line, 3 gets tp.blur and 4 gets tp.sepia. The switch is not in numeric order, so I have to match each case by its label and not by its position. Swapping point and line, for example, would still compile but would send geometry to the wrong tool. The no-op cases and the default stay as they are.

I do this as a direct rename, not by adding compatibility aliases or wrapper getters under the old names. Keeping two names for one field would leave the numbered tool fields alive and invite new code to use them. The other files have already dropped them. On Brush, softness becomes ratio, and the chained assignment keeps setting fillColor and strokeColor to the same colour: accentColor for the idle handles and normalTextColor in the active modes. The numeric values (0.5f/0.0f ratio, 0.7f/0.8f scale) and the shape ids stay untouched. getLayerOrigin becomes getPosition on canvas.renderer. I assume it still fills the PointF with layer 0's origin, because the cx/cy offset maths depends on that. That is worth a quick check in the renderer.

One rename needs more care. In the detach sequence, act.toolbar becomes act.blurOptionsBar, next to the existing blurTintOptionsBar. This is probably the same view under a clearer name. I should confirm in MainActivity that it is the bar that used to be called toolbar, and not some other toolbar. If it is a different view, the overlay would leave the real one attached. The surrounding detach calls for buttonBar and adjustmentGroup stay as they are.

Further files in the project still reference the old packages and names and need the same treatment, such as MainActivity's fields and whatever declares PaintParams and Brush. Those are outside this file, but they have to land together or nothing builds. I also keep the explanatory comments about screen-to-layer scale and the circle form for sepia. They describe behaviour that does not change.

Tests should pin down the routing. After a selection update with the tool set to each ordinal 3–8, the matching named settings object should receive the rect and rotation, and the others should be unchanged. For tool 4, the height of the bounds should still be ignored. For the handles, a test should check that after the idle setup and after mode 1001/1003 setup, fillColor equals strokeColor and ratio and scale have the expected values. For mode 1003, the top-right handle's shapeId should be 106, and 104 otherwise.